The React Native stories row cannot show ads in a list. The native side never asks the JavaScript app for ads, and JavaScript has no way to hand ads back, so ad-supported apps on React Native get no list ads. The row should also react to commands sent by numeric id, as React Native dispatches them, not only by name. The wanted outcome: a row asks JavaScript for ads for its stories, accepts the ads the app returns through the SDK module, still finishes loading with the right count, and opens the tapped story.

The stories row test today mounts the row with a display limit of 1, sends the reload command by its string name, taps, and checks for a data-load-started event and a completion event reporting dataCount=1 and success=true. Nothing in it touches ads, because the bridge has no ads path. The natives ask for ads through a delegate. The React Native layer probably needs to turn that request into a JS event and wait for the answer. I also want the command to arrive as the integer 4. That is how the view manager's command map receives it from JavaScript on the old architecture, so matching only on the name "reloadData" is not enough.

The plan is to emit an onGetAdsForList event whose payload holds the list's stories. The test pins a payload starting with {stories={stories=[{id=story-1. JavaScript then answers through StorytellerSdk.setAdsResult, with ads keyed by story id, here story-1 mapped to an ad with id ad-1 and advertiser "Sponsor". Routing the answer through the SDK module, not a view prop, matches how JS already calls setTheme. It keeps the request–response pairing in one place. I raise displayLimit to 2 and expect dataCount=2, so the limit is still applied and an ad does not break the count. Tapping at the same spot must still start the player with STORY_ID story-1.

The edge cases are an app that never answers and ads naming story ids that are not in the list. Loading must still complete in both cases; that needs a look in the bridge code. The clips grid test gains a check that no output line contains success=false, so the change cannot make that list fail quietly while still reporting a count. I rename the theme test and drop its dismissPlayer step. It only ever asserted the theme name, so it should pin just that.